Quads pushed through the quad transformer can have their normals handled wrongly. Whether normals get transformed depends on transformer state that can change after the transform is pushed, and that state also survives reuse. Each pushed transform should keep the setting that was active when it was pushed, and every reuse should start clean.

In `apply`, I already snapshot `pose` and `normal` into locals before handing the lambda to the consumer. The comment explains why: the reset swaps in fresh matrices, and the pushed transform has to keep the old ones. The `transformNormal` field is not snapshotted the same way. The lambda probably reads it straight from `this`, so once it is pushed, its behaviour follows whatever the instance holds at render time, not at push time. The reset also never clears `transformNormal`. It assigns new matrices and sets `inUse` to false, but leaves the flag alone, so a later user of the same transformer inherits it.

The fix follows the existing pattern. I capture `transformNormal` into a final local next to the matrices and have the lambda use that local. I also set the field back to false in the reset. I considered only clearing it in the reset, but that would make the live read in the lambda worse, so both parts are needed. I still need to check that the lambda body refers to the local and not to the field. A test should push a transform with normal transformation enabled, then reset and reuse the transformer. It should check that the first transform still rotates normals and that the fresh state does not.